The adapter PreferenceDataStoreSingletonDelegategetValue11 and many sibling classes type their one-argument callbacks against an unclearly named local interface, getX509authorityKeyIdentifier, instead of the standard Kotlin function type. Callers passing ordinary Kotlin lambdas should be accepted directly. This also makes the code readable.

Right now this adapter stores its delegate as a getX509authorityKeyIdentifier and takes one in its constructor. The forwarding method copies the field into a local and passes it to SingleProcessDataStorereadData1.applySourceFunction on the parity-0 branch. The name says nothing about what the type is. It is only used as a one-argument function, and the implementing classes override invoke(Object). So this is Kotlin's Function1 under another name. Because the whole codebase is switching to Function1 together, I retype the field, the constructor parameter and the local here too. The parity guards and forwarding logic stay as they are.

The risk is what sits on the other side. applySourceFunction must now accept a Function1, and that still needs checking along with any remaining users of the old interface. A wrapper type would not solve this, and neither would leaving this class behind, since its callers now hand it Function1 implementations like DatabaseFactory. A compile-level test is enough: pass a Function1 in and check that it reaches applySourceFunction unchanged.